The item click/touch listener for our RecyclerView loses track of gestures in several ways. If a finger lifts or a gesture is cancelled while the list is still scrolling, that up or cancel is dropped, so the touch-end a consumer is waiting for can go missing. A tap on empty space or on a disabled item keeps the item from the previous gesture. Views nested after a non-matching inner layout are never found as click targets. Consumers can also get a touch-end with no matching touch-start. Starts and ends should pair reliably, and clicks should land on the right view.

Right now the intercept method returns false for any event as soon as the RecyclerView's scroll state isn't SCROLL_STATE_IDLE, before it even reads the action. That is right for ACTION_DOWN, since a tap that stops a fling shouldn't count as a click. But it also swallows ACTION_UP and ACTION_CANCEL, and I think the code between the down handling and the final detector call is where the up and cancel handling lives. If so, a gesture that ends mid-scroll never reaches it, and mIsTouchDown and the end notification are left hanging. So I'll read the action first and apply the early return only to actions other than up and cancel. That lets up and cancel reach their handling. I'll then repeat the scroll check just before forwarding to mGestureDetector, so the detector still gets nothing while scrolling and no click or long press fires from a fling-stopping tap.

The ACTION_DOWN branch forwards touches that hit no item (NO_POSITION, a null view, or a disabled view) but leaves mChildView and mChildViewPosition alone, as its comment says. onDown and onLongPress then act on whatever item the previous gesture touched. The fix is to reset both to null and NO_POSITION in that branch before forwarding. The gesture callbacks probably already check for a null mChildView, and I want to confirm that.

findClickedView descends into the first nested ViewGroup that isn't a view of interest and returns its result, even when that result is null. Any later sibling that actually contains the tap point is never checked. I'll keep the recursion but return only a non-null hit, and otherwise continue with the loop. Searching every child another way would change which view wins when views overlap, which I don't want to do.

In the down handling, mIsTouchDown is set to true whenever mItemTouchListener exists, even when there is no valid child. An end can then be reported without an onItemTouchStarted. I'll set it inside the same condition that calls onItemTouchStarted, so the start and the flag always go together.

Tests should cover these cases:
- An up or cancel during a scroll still produces the end after a started touch, but no click.
- A down on empty space after an item tap leaves no stale item for onLongPress.
- A hit in a second nested group is found.
- A down with no valid item produces neither a start nor an end.